The base ad view no longer compiles against the newer Android SDK that the app is moving to. Its drawing override and its private visibility check now conflict with the platform View API. Ad views must build again and keep drawing their title and reporting visibility exactly as before.

Today BaseAdView overrides onDraw with a nullable Canvas parameter and defines a private isVisibleToUser helper. On API 30 and up, that helper reads visibility from an AccessibilityNodeInfo. On older versions it only checks the top-left corner against the screen. The newer SDK probably declares View.onDraw's Canvas as non-null, so the nullable override no longer matches. A private function named isVisibleToUser probably clashes with a member of the same name on View, which Kotlin rejects. I'll make the parameter a non-null Canvas and rename the helper so it cannot collide. I'd rather rename than suppress the error, because the helper is ours and is not meant to override anything.

The canvas?.apply call can stay; on a non-null receiver the safe call is just redundant. Every call site of the old helper inside this class has to follow the rename, so I still need to grep for them. Subclasses may override onDraw too and probably need the same signature fix, which also needs a look. A test should confirm that the title is still centered and drawn, and that the visibility result is unchanged on both the API 30+ path and the older path.